When the user walks away from every known place and no detected beacon maps to a place anymore, the app quietly clears its current place, but the UI is never told. It keeps showing the old place. Separately, a region whose ranging is already running can be started again. The UI should refresh on leaving a place, and ranging should start only once per region.

In the ranging result handling, currentPlaceId is overwritten with placeIdTriggered, and that value can be null. The UI gets no signal when it drops from a place to null, so screens that listen for place changes keep the stale place. I plan to send BROADCAST_CURRENT_PLACE_CHANGED through LocalBroadcastManager before the assignment. The condition is placeIdTriggered == null while currentPlaceId is still non-null, so the broadcast fires only on the move from a place to none. I check the old value before overwriting it so it isn't lost. Changes to a non-null place are probably announced in the branch that follows, so I leave that path alone.

The ranging start code checks currentRangedRegions but never adds the region after calling estimoteManager.startRanging. That makes the guard useless, so I add the region after starting. Wherever ranging stops probably removes the region from currentRangedRegions, and that still needs a look. Tests should check that a broadcast goes out exactly once when leaving a place, that none goes out when the place was already null, and that a second start request for the same region doesn't call startRanging again.